On the voice setup screen, the help page is replaced by the reload button and a "no internet" toast whenever any request fails, even a minor resource like a stylesheet. That hides a page that loaded fine. Also, a load that fails after the user leaves the screen can still reach views and a context that are gone. Only a failure of the page itself should swap in the reload button, and late failures should be ignored.

Right now the anonymous WebViewClient's onReceivedError hides the webView, shows reload, and toasts for every failed request. The WebView also reports errors for subresources, so one missing image or stylesheet throws away a page that rendered. Checking request.isForMainFrame and returning early fixes this. I could try to filter by URL or error code instead, but the main-frame flag is the exact distinction I want. I'll update the comment above the override to match.

The client also captures the fragment's views and context. If a load fails after onDestroyView, it touches views that are gone and may show a toast with no context. In onDestroyView, before super, I'll set a plain WebViewClient so late callbacks do nothing. The test should check three things. A non-main-frame failure leaves the webView visible. A main-frame failure hides it and shows reload. A failure after the activity is destroyed does not crash.